The dialog that offers to double a reward no longer fits the rest of the reward code. Its lazily built reward list and adapter depend on a provider that is going away. Its analytics calls use named arguments that the event helper, as other code now calls it, probably does not accept. Some stored counters come back untyped. The dialog needs to build against the current helpers and be reachable from Java code, without changing behaviour: the same events with the same values, the same counter increments, and the same lazy build order.

Right now the dialog builds rewardItemsLazy and adapterLazy from `m30(this, 0)` and `m30(this, 1)`, and the comment requires the item list to exist before the grid span is set. Its events go through `Ki0.b` with named arguments (`source = trackSource`, `number = ...`). It increments a counter with `T40.e().c().toInt()` and reads another for an event with `T40.c().c().toInt()`. The Java caller that opens this dialog already calls `Ki0.b` positionally, with the source slot set, every other optional slot filled by null, and a trailing int mask. It also reads counters through `((Number) T40.e().c()).intValue()`. So the helper's callable shape is probably all-positional, and `c()` probably returns a plain Object. The Kotlin calls here do not match either of those.

I will swap the index-dispatched provider for PopAwardDoubleProvider and keep the same indices, so index 0 still yields the items and index 1 the adapter. The provider probably needs to read the item list when it builds the adapter. For that reason I expose rewardItemsLazy as a `@JvmField` instead of a private property, and I make tickCheck non-private for the same kind of outside access. The other option was to keep private accessors and route around them, but the code already reaches in through direct fields elsewhere. Exposing them is the smaller step.

For the events, the calls that set only the source are easy: the source is the first slot after the event name, so it is passed positionally. The `pr_view_extra_get` call is the awkward one. Its value sits several slots deep, so I pad the earlier slots with nulls, fill the rest, and pass a mask. The mask has to flag the supplied slot as present, so it cannot reuse 536870908 from the task handler. I need to check that 536870654 matches the slot count and order of `Ki0.b` exactly, or the event will go out with a missing or shifted number. Both counter reads get an explicit `as Number` cast. The increment stays at +1, so 4 still becomes 5.

The `when` over `rewardData?.popPopType` gains an `else` next to the existing `null` branch. The compiler probably cannot see n9 as exhaustive here, and the dialog should still fall through to checkFiller and close for any unhandled type. A test should check three things. First, the adapter's list is the same instance as rewardItemsLazy. Second, the logged `pr_view_extra_get` number is the stored count plus one. Third, `pr_duration_get` gets "pr_task_pop" or "pr_task_page" based on popPopSourDialog. The other reward and withdraw classes are moving to the same helper names, so I also need to confirm that those signatures line up.